On the meter screen, status polling can keep running after the screen is left, and in some cases several polling timers run at once. The screen also stays forced on even when the Bluetooth connection attempt fails. Once the screen is paused, polling should stop. Only one read chain should be active at a time. The screen should stay awake only while a device is actually connected.

Today `onConnected` in MeterActivity adds FLAG_KEEP_SCREEN_ON no matter what `succeed` says, so a failed connection still keeps the display awake. I will add the flag only when `succeed` is true. The same fix goes into the other activities' `onConnected` overrides. Polling is a chain of one-shot tasks: each `scheduleToReadDeviceStatus` overload builds a new non-daemon `Timer` and overwrites the `timer` field. The old timer is never cancelled, so a second scheduling call leaves the earlier timer's thread and task alive. The path that clears the current device sets `timer` to null without `cancel()`, and its comment admits that a queued task can still fire. After that, only the pause check in `onStatusRead` stands in the way. The thread is non-daemon, so it also stays around.

The fix is to cancel any existing timer before replacing it, in both overloads, and to cancel it on that path before nulling the field. A null check covers the first call. I could also track whether a task is outstanding, but cancelling on replace is simpler and guarantees at most one timer. Cancelling does not interrupt a task that is already running. That task may still call `onStatusRead`, so the pause check should stay. A test should confirm that repeated scheduling leaves one live timer, that nothing fires after pause, and that a failed connection does not set the keep-screen-on flag.